Many Robolectric tests each drain the main looper by hand with a shadowOf(Looper.getMainLooper()).idle() call, and one test class keeps its own private idle() helper for this. The repetition is noisy and lets the tests drift apart in how they let pending work settle. Every test should go through one shared helper for this step, so that how tests wait for the main thread can be changed in one place.

Today this map test opens the history activity, calls showCompletedWorkoutInfo through reflection, and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It does the same again after asking SupportMapFragment.getMapAsync for the map, so that the callback has run before the GoogleMap is turned into a StandInGoogleMap. The same raw call appears throughout OnboardingTest, ProfileSettingsTest and SubscriptionTest. BleSensorTest already hides it behind a private static idle(). Because each copy is written separately, anything that has to happen while the tests wait, such as probably also letting ServerSession's fake server finish its work, would need to be added at every call site.

I am making the shared static idle() on ServerSession the single entry point rather than copying BleSensorTest's private helper into each class. Here that means importing it statically and calling idle() at both points. The Looper import and the shadowOf static import become unused in this file and go away. Other files that still use shadowOf for other things keep that import. The test's assertions about the drawn route stay as they are. What needs checking is that the shared helper still drains the main looper, so the map is delivered before map[0] is read.